The single-argument callbacks in package o, starting with ForwardInputAction, are typed against opaque local types: aju as the interface, akl for the null check, agX for the returned unit value. They should use the standard Kotlin function type and unit value, so they interoperate with ordinary Kotlin lambda consumers and are easier to read.

ForwardInputAction implements aju. Its invoke casts the argument to String and passes it to akl.RemoteActionCompatParcelizer with an empty message. It then hands the text to zzig.IconCompatParcelizer and returns agX.INSTANCE. From how it is used, aju probably plays the role of a one-argument function, akl.RemoteActionCompatParcelizer a non-null parameter check, and agX the unit value. The names say none of that, though, and callers that expect a real kotlin.jvm.functions.Function1 cannot take these classes directly.

I'll swap in the real Kotlin types: implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I won't add adapters around aju, which would keep the indirection in place. The cast order stays as it is, so a non-String still throws ClassCastException before the null check runs. The constructor and the state update don't change. The same rewrite has to go across every sibling callback, and some doc comments that still mention akl or agX need a look. A test should check that invoke stores the text in the state, returns Unit.INSTANCE, and rejects a null argument.